The adapter that shows one row per AlphaItem does its null checks through calls like s4.c_2.e, s4.c_2.d, s4.c_2.c and s4.c_2.j. From the name alone you cannot tell which check each one makes. The other adapters, the quiz pager and the exit dialog use the same calls. I want these checks to go through the standard Kotlin intrinsics under their usual names, so a reader can see at a glance which is a parameter check, which is an expression-value check and which is a plain not-null assertion. The runtime behaviour should stay the same.

Right now the AlphaAdapter makes three kinds of null check through s4.c_2. In the view-holder factory `c`, it calls `e(parent, "parent")` on the parent and then `d(inflate, "view")` on the inflated row. In the bind path it calls `c(numValueOf)` before setting the image resource. The nearby comment says numValueOf stays null when the context, its resources or the item is null. The item count `a()` calls `c(arrayList)`. The AlphaViewHolder constructor calls `d` after each findViewById, with the lookup expression as the message. The helper names tell you nothing. You only know what each call does because of where it sits.

Going by how they are used, `e` with a parameter name is the parameter check, `d` with an expression string is the expression-value check, and `c` with one argument is a bare not-null assertion. That fits Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll import kotlin.jvm.internal.Intrinsics and switch each call to its match. I'm not going to replace them with hand-written null checks or Objects.requireNonNull. Those would give different exception types and messages. Keeping the Kotlin intrinsics keeps behaviour the same as long as s4.c_2 really wraps them, and I should confirm that before the swap. Every message string stays exactly as it is.

The edge cases are the null paths. If context, resources or the item is null, checkNotNull(numValueOf) still throws before setImageResource runs, and the existing comment still describes that correctly. A null items list still fails in `a()` instead of returning zero. I'm not changing either behaviour. The stray `a()` call inside `c` stays as it is.

The same swap has to happen in ItemAdapter, QuizPager and ExitDialogFragment. ExitDialogFragment also uses `s4.c_2.j` for uninitialized lateinit fields, and that maps to throwUninitializedPropertyAccessException, with the following `throw null` kept. A quick test should bind an AlphaItem with a null image and check that the same exception type is thrown. It should also check that a null items list still throws from `a()`.